After cancelling an EvriVex configuration, starting a new one reuses the SDK instance that was already set up. A changed bind mode then never reaches the UART setting or type. A start after a cancel should configure everything again from scratch.

Right now configureEvriVex builds miot_SmartConfig only when the field is null. It gets the instance, picks the UART rate and type from bindMode, and attaches the listener. Every later call skips all of that and only resends ssid, pwd and the timeout. The cancel path clears the result listener and calls stopMiotSmartConfig, but the field is never reset. So after a cancel, the next start still reuses the stale object. That start has no listener, and any bindMode change is ignored.

The simplest fix is to null the field in the cancel path right after stopping. The existing null check then redoes the full setup on the next start. That means the comment on configureEvriVex has to say setup happens after creation or after a cancel. Calls without a cancel in between still reuse the object, which keeps the current behaviour. A test should check that a cancel followed by a start with a different bindMode applies the new UART rate and type and attaches the listener again.